The remote-control main activity has piled up compiler and lint warnings that hide real problems: redundant casts on view lookups and on the ARP table entries, needless boxing of ints and doubles, throwaway temporaries, a double-negated ad flag check, and a long fully qualified Sony result type in the WOL lookup loop. I want this activity cleaned up so it reads plainly and the warnings go away, with no change at all to behaviour: touch mapping, MAC parsing, IR frequency, WOL lookup and ad loading must work exactly as before.

The activity works, but it is noisy. Views are fetched with explicit casts such as (TextView), (ScrollView) and (ImageView) around findViewById, even though the lookup can infer the target type from the assignment. The menu button is cast to ImageView only to call setOnClickListener, which any View has. The ARP loop casts ArpTable.getEntries() to List<ArpTable.ArpEntry>. In the touch handler, the mapped coordinates go into Integer.valueOf boxes, the MAC parser boxes each parsed octet before calling byteValue, and the IR frequency goes through Double.valueOf(...).intValue(). Those are the warnings I want gone.

None of these change results once they are written plainly. A narrowing (byte) cast on the parsed int keeps the same low eight bits that byteValue keeps. Casting the double straight to int truncates toward zero, the same as intValue on the boxed Double, so period 109 still gives 38,028 Hz, the truncation of the comment's ≈ 38,029. Plain int x and y feed getPixel the same values. The IllegalArgumentException for out-of-range coordinates still comes from getPixel and is still caught. In the sample-size helper, the temporary boolean v is used only once, so the condition can go directly into the if. In the HTTP reader, assigning readAll's result to a local and then returning it is the same as returning it directly, and the try-with-resources still closes the stream.

For the ad path, `if (!notAdmob)` is just `if (useAdmob)`. I will test useAdmob directly. I will keep the notAdmob local, because code further down probably still reads it. Removing it belongs in a separate pass after checking its uses. Here I only want to fix the double negation at that one branch.

In the WOL option loop, I will import tv.remote.control.sonytv.sony.Result and refer to it as Result. Before doing that, I have to check that no other class named Result is imported or used in this file. If there is one, the short name becomes ambiguous or silently points to the wrong type. The loop body itself stays as it is. That includes upper-casing the option and the behaviour where a null option throws and returns null through the catch.

Some of this depends on code outside the file. The generic findViewById without a cast needs a compile SDK where that method is generic. Dropping the cast on ArpTable.getEntries() only compiles cleanly if that method returns a typed List<ArpTable.ArpEntry> and not a raw List. I will check both before relying on them. If getEntries is raw, the loop needs its cast back or the method needs typing, and that would be a change to a different file, which I don't want here.

Since behaviour must not move, the tests should pin down values, not structure. The MAC-to-bytes conversion should give the same six bytes, including octets above 0x7F such as "FF", which must come out as -1. The IR converter should give the same integer frequency for a known period word. A touch outside the bitmap should still fall through to the caught exception path. The sample-size helper should return the same inSampleSize when the image fits and when it exceeds the requested size. Finally, I will build and confirm the WOL lookup still resolves the Sony Result type, and that the interstitial still loads only when useAdmob is true.